When a user taps a picked photo on the publish screen after adding or removing other photos, the photo viewer can open at the wrong image. It should always open on the photo that was actually tapped, whatever has changed in the picked list since.

The click listener in PublishPhotoClickListener builds the list of uri strings from activity.uploadImageUris fresh on each tap. It then opens PhotoActivity.Companion.startByScene at the index it captured when it was created. The list is current, but the index dates from when the listener was bound. So if images before this one are removed or reordered, the index points at a different photo or falls outside the list. The imageView's transition name appears to hold the image's uri. Looking that string up with indexOf in the freshly built list therefore finds where the tapped image sits now.

I still fall back to the stored index when indexOf returns -1, for example when no transition name is set. I still need to confirm that the transition name is always set to uri.toString() wherever these views are bound. If the same uri is picked twice, indexOf returns the first match, which shows the same image anyway. A test should remove an earlier photo, tap a later one, and check the viewer's starting position.